The in-memory record cache implements the rx_cache2 memory interface under single-letter names: `f`, with methods `a` and `b`. Readers cannot tell which method puts, gets, evicts one key or clears everything. The class should implement the interface under its readable names (Memory, with put, getIfPresent, evict and evictAll), and its behaviour should stay exactly the same.

Right now MemoryRecordCache implements `f` and overrides `a(String, Record)` to put, `b(String)` to look up, `a(String)` to remove one key and `a()` to clear the map through its key view. The overloaded `a` is especially confusing. The interface in io.rx_cache2.internal is now called Memory, with put, getIfPresent, evict and evictAll, so the class has to switch its import and its implements clause to match. Each override must be renamed to the matching method, or @Override will fail to compile. I am only renaming, so I leave the bodies, the synchronized ReferenceMap and the key-view clearing as they are.

Other callers that use the old names on this class or the interface probably need the same renames, and I still need to check for them. A test should show that put then getIfPresent returns the record, that evict removes only its own key, and that evictAll leaves getIfPresent returning null for every key.